The queue class calls collection helpers through unreadable short names (a0_2.c0, x_2.E) from the yy package. Readers cannot tell what taking the next item or removing items by type actually does. These should call the standard Kotlin collection functions directly, with unchanged behaviour.

Right now takeNext gets its candidate through a0_2.c0(queue). It then marks that item Processing and runs its onStart. removeByType passes either a QueueTypeMatcher or QueuedStatusMatcher.instance to x_2.E(queue, ...). From how they are used, c0 probably returns the first element or null, and E probably removes every element the predicate matches. The names themselves give no hint of that, so reasoning about the queue means guessing. I'll swap them for CollectionsKt.firstOrNull and CollectionsKt.removeAll, which take the same arguments, and drop the yy imports. Rewriting the logic in plain loops would also work, but it adds more surface than calling the library.

Other classes use the same helpers. StoryGroupSorter and NetworkResponseHandler should be migrated the same way, and the remaining callers of yy still need a look. A test should check three things: takeNext on an empty queue returns null and starts nothing; removeByType(null) drops only the items the status matcher accepts; and removeByType with a type leaves other types untouched.